The first-launch cover activity refers to its reactive types through short, opaque names such as `e.f_2`, `e.c.b_2`, `e.h.a_2.b()` and `e.a.b.a_2.a()`. Nobody can tell what they are or where they come from. The code should name these things in terms people recognise: the observable type, the action callback, and the io and main-thread schedulers. Its behaviour must not change, and the wording should match the other activities and fragments that use the same pattern.

Today the cover activity subscribes to `ActivityTracker.observeEvents()` with an `e.c.b_2` callback whose `call(Object event)` handles each event. When the "subscribe_to_play_store_referral" extra is set, it builds an `f_2` from `ReferredHandler.lengthenSubject`. That chain is bound to the activity lifecycle, shifted with `.b(e.h.a_2.b())` and `.a(e.a.b.a_2.a())`, and then subscribed via `f_2.a(...)` with an `ErrorLoggingSubscriber`. I am renaming only. `f_2` becomes `rx.Observable`, imported in place of `e.f_2`. The callback becomes `rx.functions.Action1`. The two scheduler calls become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The method calls `.a`, `.b` and `.c` stay exactly as they are, and so does the call that subscribes the `ErrorLoggingSubscriber`.

I am leaving `observable` as a raw type here rather than adding a generic parameter. That keeps this file's part of the change minimal, even though the category picker uses `Observable<LengthenURLResponse>`. The same mapping has to be applied the same way in the category picker, `SettingsFragment`, `DetailActivity` and the other affected files, so that every call site agrees. Nothing in the behaviour should move. The useful check is that the project still compiles, and that the referral flow still honours `ReferredHandler.delayMs` and delivers results on the main thread.